The app crashes with an IllegalStateException when the discover screen tears down its child fragments and removes itself while the activity has already saved its state, for example after being backgrounded. That teardown should complete without crashing the app.

In DiscoverBaseFragment, the click-driven teardown first commits a child transaction that removes child fragments. It then begins a parent transaction on getFragmentManager(), finds the fragment tagged Contants.INDEX_FRAGMENT_NAME + 1, removes it and commits. Finally it calls into IndexActivity. Both commits use plain commit(). That throws once onSaveInstanceState has run, which is probably what happens when this path fires late, after the user leaves the screen. Switching both to commitAllowingStateLoss() stops the crash.

The risk is that a later state restore may not reflect the removal. Here that is acceptable, because the fragments are being discarded anyway. I am not using commitNow or executePendingTransactions: they do not avoid the state check and would change ordering. The child-before-parent order the comment describes stays the same. A test should trigger this path after onSaveInstanceState and assert there is no exception and the tagged fragment is gone.